ServiceFactory, which builds our Retrofit services, is written against unclear names: a nullability annotation pulled from an odd package, and OkHttp builder and logging calls with one- and two-letter names. No one can tell which timeout is which or what the debug branch does. It should use the real, readable annotation and method names while keeping the behaviour the same.

Today createService marks its Gson parameter with an annotation imported from an unclearly named package, c.o0_2. It then calls k, R0 and j0 on the OkHttpClient.Builder, each with 30 seconds, and in DEBUG it calls h and c to set a body-level HttpLoggingInterceptor and attach it. By their arguments these are probably connectTimeout, writeTimeout, readTimeout, setLevel and addInterceptor. I need to confirm each mapping against OkHttp's builder rather than assume it from argument shapes, above all which of R0 and j0 is read versus write. All three are 30 seconds, so a mix-up would not change behaviour, but it would leave the code misleading.

I'm switching to androidx.annotation.NonNull and the public OkHttp method names. I'm not wrapping or aliasing the odd names, because other files are being moved to androidx annotations and ViewBinding names in the same way, and the whole project should read consistently. Behaviour must stay identical: 30-second timeouts for all three, and logging only under DEBUG. Once the odd names are gone from all files, the build should no longer need to resolve c.o0_2. A simple test can build a service and check the three timeout values on the resulting client.